The Javadoc on the two privacy-gated flag accessors in RSDevice names the wrong array. It says "ControlBit2Array", but the methods are about the control bit array. Readers should be told which array each flag comes from, so the comments need to name it correctly.

In RSDevice, hasControlBitArray0Flag documents bit 7 of element 0, and hasControlBitArray1Flag documents bit 0 of element 1. Both comments say these bits come from "ControlBit2Array". The method names point to ControlBitArray instead. The nearby constant ControlBit2_MASK probably caused the slip when the comments were written. A reader following the comment would look in the wrong array.

The fix only touches the documentation. I will replace "ControlBit2Array" with "ControlBitArray" in both Javadoc blocks. The rest of each comment already reads correctly and stays as it is: the bit positions, the 0x80 example, and the note that the flags are false while the privacy policy is disabled. Nothing else changes: no method names, masks or runtime code. Because of that, I don't see any behaviour a test could pin down. It is still worth searching the file for other comments that mention ControlBit2Array, so any similar slips get caught too.